Network calls in the merchant income screen pass the HTTP method as a bare integer (0) to VolleyUtilMAPI.execute. Anyone reading the code has to know the numeric convention to tell which verb is sent. The same pattern runs through the other activities. The calls should name the HTTP method they use, so the code is readable and mistakes are harder to make, while sending exactly the same requests as today.

In MerchantsIncomeActivity, getMyIncome calls VolleyUtilMAPI.execute with a literal 0, and so does the branch that fetches getQrcodeEnableByShop when gigoldMerchantId is empty. Elsewhere in the codebase, 1 and 2 appear for POST- and PUT-style calls. The Volley convention maps 0 to GET, 1 to POST and 2 to PUT, and our resource package exposes this as Request.Method. I plan to import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET in both places. This keeps behavior identical, provided those constants really hold 0, 1 and 2; I should confirm that in the Request class before relying on it.

I prefer the library's own constants over inventing a local enum or wrapper methods. Every execute overload already takes an int, so no signatures change. I'm applying the same replacement across the sibling activities (MyMoneyManagerActivity, MerchantsIncomeDetailActivity, SelectExpressActivity, OrderFormActivity, MyToolsActivity), mapping each literal to its named method. This needs care for the 1 and 2 cases so I don't swap POST and PUT. I could also grep for any remaining literal method arguments. A test, or a manual network-log check, should confirm that each endpoint still goes out with the same verb as before.